In the message centre, feedback replies can carry a quoted subject, which is the user's original report. Others have no subject. The list recycles rows, so a row that last showed a subject can be reused for a reply without one. That reply must not still show the previous subject text. Nothing currently checks this. We want a test that holds the feedback list to that rule, so a stale quote never makes it look as if a plain "received" reply answers a different report.

A row of the feedback kind is filled from a MessageChildBean. When the bean has a sub_content, its content goes into the view tv_subject_title. The risk is in how the adapter handles a bean whose sub_content is null. If the adapter only writes the title when sub_content is present, a reused holder keeps whatever it showed before. I still need to look at how MessageCategoryAdapter handles the null case. Either way, the behaviour should be pinned by a test rather than left to the current code.

Driving this through the activity's real list is unreliable, because I can't force Robolectric's RecyclerView to hand the same holder to two positions. So I build a MessageCategoryAdapter directly, using the activity from openFromMineTab as its context so the layouts inflate with the app's theme. I create one holder with createViewHolder, using a plain FrameLayout as parent and view type 4. I assume that type matches biz_type 4, which needs confirming against the adapter's item-type mapping. Then I call bindViewHolder on that one holder for position 0 and then position 1. This copies recycling exactly. The data list is wrapped in an ArrayList because the adapter probably expects a mutable list.

The first bean has biz_type 4, a reply text and a sub_content with a quoted report. The second has the same type and its own text but no sub_content. After the second bind, the assertion is that tv_subject_title reads as an empty string. It is not enough for the title to merely differ. A hidden view would also pass if its text were cleared, but leftover text would fail. This test needs new imports for FrameLayout, TextView, BaseViewHolder, ArrayList, MessageCategoryAdapter and the two bean classes.